The code that runs zero-argument callbacks still uses the project's own observable wrapper type for work-status data and for detaching an observer. Other code is moving to Compose's MutableState for the same holders, so the types no longer match. These callbacks should use the same state type as the rest of the code, so that the values passed between the parts line up.

In ActionRunnable3, one branch builds status data for a single work id. It calls ComparatorFactory.map over the work spec DAO's live data, with DnsResolverImpl(28), on the work task executor. The result is stored as an ObservableValue and then posted to OtaAutoUpdater.mainHandler inside an ActionTask and a kind-19 VersatileHolder. Case 20 casts its target to ObservableValue and calls removeObserver with the CallbackAdapter argument. The codebase is switching these holders to androidx.compose.runtime.MutableState. VersatileHolder, RemoteKeyAction, CatalogLoadContinuation and the TorrServer settings screen all now use that type. This file has to follow, or its local declaration and its cast will clash with what is created and stored elsewhere.

I'll import MutableState and change both the local type and the case-20 cast. The map, post and removeObserver calls stay the same. This needs checking: ComparatorFactory.map has to return something assignable to MutableState, and that type has to offer removeObserver, or the code won't compile. Any other creator of kind-20 instances also needs a look. If one still passes the old wrapper, the cast will fail at runtime. A test should confirm that scheduling the work posts an observer on the main handler, and that case 20 removes it without a ClassCastException.